Our Robolectric screen tests each carry private copies of the same helpers: waiting for a list row and tapping it, and firing a pull-to-refresh through SwipeRefreshLayout's private listener. These copies drift apart in small ways. All screen tests should share a single version of each helper, so future tests reuse it.

In the admin test base class, Fragment.pullToRefresh reflects into SwipeRefreshLayout's "mListener" on the view found by R.id.refresher and calls onRefresh. RecyclerView.item waits until findViewHolderForAdapterPosition(i) is non-null and then returns that row's itemView. ProductsFragmentTest, VipFragmentTest, ServiceOrdersFragmentTest and ProductDetailsFragmentTest each define their own private tap, and several tests inline the same reflection. ServicesFragmentTest has its own SwipeRefreshLayout.pull.

I'm moving item, a tap built on it, and pull into AppTest, the base that every screen test already extends. I'm putting pull on SwipeRefreshLayout instead of Fragment, so it works for any refresher a caller holds, not only one found by R.id.refresher from a fragment. That means the admin base drops pullToRefresh, item and the SwipeRefreshLayout import. Any admin tests that call pullToRefresh probably need to switch to finding the refresher and calling pull, and that still needs a look. Test behaviour itself should stay the same, so the existing tests passing is the check.